Across the order screens, including the order detail activity, the adapters and the appraise screen, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (AutoLinearLayout). With a generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and leave the declared field type and the cast free to drift apart. The lookups should read cleanly with no change in behaviour.

In OrderInfoActivity's setup, after the title bar is configured, each view field is assigned with a manual cast: mState, mShopName and the other text fields to TextView, mShopImg to ImageView, mGridView to GridView, and mActivityOrderInfo and allcontent to AutoLinearLayout. This probably builds against an SDK or support library where findViewById is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field being assigned and the casts do nothing. I am dropping them and keeping the fields, ids and order the same. I am not switching to view binding or an injection library, which would be a far bigger change than this cleanup needs.

Type inference only works when the target is a typed field or variable. If any field were declared as plain View, or the result were passed straight into a method call, the inferred type could differ, so I still need to confirm the field declarations. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same edit applies to MyAdapter's ViewHolder, OrderListAdapter, OrderAdapter's ViewHolder and AddAppraise, and probably to other screens. No new test is needed beyond a successful compile and the existing screens still inflating and binding correctly.